The activities hold the reply of the follow/bind/Hx-id requests in fields named loginInfo or loginResult, which suggests login data. The field names should say what each really holds, a request's ret reply, so readers stop confusing them with login state.

In RegisterHxTask the background step parses the HTTP entity into GetLoginJson and stores it in outer.loginInfo. showRegisterResult then checks that it is non-null and that getRet() equals "success" before calling toggleAttention, or else toasts "关注失败". None of this is login. The same pattern appears in ShakeAttentionTask, NearbyAttentionTask and HxBindTask, spread across loginInfo on ShakeActivity and loginResult on NearbyActivity. I rename the field to replyRet on both activities and update every reader and writer. The Hx-id upload path is a different request, so its field becomes insertHxRet, and its javadoc has to follow. Keeping GetLoginJson as the type avoids touching the parsing model.

This is a pure rename and behaviour must not change. The field is still nulled before parsing, a JsonSyntaxException still leaves it null, and the success check still compares against "success". The compiler catches any missed reference, but comments naming the old fields need a manual search. The files not in front of me probably touch these fields too and still need a look. A test only needs to confirm that follow/unfollow and bind still toggle on a "success" ret and show the failure toast otherwise.